On the recommendation page, adding several photos quickly goes wrong. If a second photo is picked before the first upload finishes, it lands in the same slot and overwrites the first one on screen. Each new photo should take the next free slot even while earlier uploads are still in progress. The profile section also keeps stale data when another user's profile is shown. If the new user has no introduction, the previous user's text stays visible, and tag views from the earlier profile stay on screen. A handler can also crash if it fires after the page has gone away.

Today callbackFromSelectPhoto chooses the avatar slot from photoids.size(). That vector only grows in call(), when the upload result comes back with mode "2". Between the api_addphoto request and its result, the count does not include the photo already on screen. A second pick in that window computes the same index and overwrites avatar_img_0, or whichever slot was just filled. The placeholder has already moved on, because the filled slot's click listener is nulled and the next slot shows the "add photo" drawable. So the user is looking at a free slot that the code will not actually use.

I want to keep count of photos that are displayed but not yet confirmed. A plain int field, pendingPhotos, is enough. The slot becomes photoids.size() plus pendingPhotos. I increment it right before triggering the upload and decrement it in call() when any result for this page arrives. I could instead push a placeholder into photoids immediately, but the comments say that vector holds ids returned by the server, and other code probably reads it as such, so mixing in placeholders is riskier. A separate counter keeps photoids meaning exactly what it means now.

I decrement whether the upload succeeded or failed. Either way the request is no longer outstanding, and isException "1" is only handled afterwards. I guard against going below zero, since call() might also receive results for uploads that started before this page counted them, or for other modes. On failure the photo stays shown in its slot while the counts shrink, so the next pick could reuse that slot. Restoring the placeholder properly on failure is a separate concern I am not addressing here. Once the slot reaches 4, any further pick falls through every branch, just as before.

The profile rendering has the same problem of assuming a fresh view. profile_textview_19 is only set when the introduction is non-empty. When switching to a user with an empty introduction, the old text stays, so I set it to the empty string in the else branch. Likewise tag_0 through tag_3 inside profile_view_20 are probably only made visible when a tag exists. I hide all four first, and the existing logic then shows the ones that apply.

The static handler holds the page through a WeakReference, so mPage.get() can return null once the page is collected. The switch then dereferences thePage and throws. Returning early when it is null is the minimal fix; a message for a dead page has nothing useful to update.

A test should pick two photos back to back without delivering an upload result, then check they occupy slots 0 and 1. It should then deliver both results and check the counter is back to zero. A further pick should land in slot 2. For the profile, load a user with an introduction and tags, then one with neither, and assert the text is empty and all tag views are gone. Finally, sending a message to the handler after clearing the reference must not throw.